The generated protobuf message classes in the project declare their nested field builders with Object as the third type argument of SingleFieldBuilderV3 and RepeatedFieldBuilderV3. In the now-playing request builder this covers the Context (Revision) and PlayerPath (SessionMessage) fields, and the same pattern appears in several other message classes. The protobuf runtime's builder types probably do not accept Object in that position, so these classes fail to compile or type-check cleanly. The builders should be declared with a type the runtime accepts, with no change to how messages are built, merged or read.

In the now-playing request builder, two message-typed fields go through a lazily created nested builder. One is context_, which holds a RevisionProto.Revision, with contextBuilder_. The other is playerPath_, which holds a SessionProto.SessionMessage, with playerPathBuilder_. The pattern is the usual one. getContext and getPlayerPath read the plain field while no builder exists and fall back to the default instance when the field is null. mergeContext and mergePlayerPath either store or merge the value directly, or hand it to the builder. getContextFieldBuilder and getPlayerPathFieldBuilder create the SingleFieldBuilderV3 on first use and null out the plain field. In buildPartial, a set bit 512 copies context and sets bit 512 in the result. A set bit 8192 copies playerPath and sets bit 4096 in the result.

The problem is only in the declared type. All of these builder fields, locals and method return types use Object as the third type argument, the "or-builder" view type. As I understand it, the protobuf runtime bounds that parameter by MessageOrBuilder, so Object is outside the bound and javac rejects every declaration. Nothing about behaviour is wrong. The code just does not type-check against the library.

There are two ways to satisfy the bound. One is to use the per-message OrBuilder interface that protoc normally generates, something like a RevisionOrBuilder. These classes don't seem to follow that convention, though. The builders here extend GeneratedMessageV3.Builder, and at least one of them is declared as implementing MessageOrBuilder directly. Whether any specific OrBuilder interfaces exist for Revision or SessionMessage still needs a look, and I'd rather not invent them. The other way is MessageOrBuilder itself, which is the bound and which both the messages and their builders already satisfy. That is the smallest correct change, and it gives the same type everywhere. I'll use it.

Because generics are erased, none of this changes the bytecode's behaviour. getBuilder, build and the getMessage paths keep returning the same objects. The instance creation uses the diamond form new SingleFieldBuilderV3<>(getContext(), getParentForChildren(), isClean()), so it picks up the new type argument from the field with no edit. One thing to check is whether anything in this file calls getMessageOrBuilder on these builders and assigns the result somewhere expecting a narrower type. After the change that returns MessageOrBuilder, so such a caller would need a cast or a different target type. I also need to confirm that com.google.protobuf.MessageOrBuilder is imported or otherwise resolvable in this file.

The same declarations occur across the other generated classes and have to change together. SendingQueueTransactionProto has a RepeatedFieldBuilderV3 for content items and a SingleFieldBuilderV3 for context, and there the explicit new-expressions also spell out the type arguments. ContentItemsOuterClass has an items repeated builder and a playerPath builder. ClientProto has the client builder. EndpointProto has the deviceInfo builder, including an explicit constructor call. I'll search the whole source tree for field builders declared with Object and fix every one. Leaving even a single one behind keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, a round-trip test for this request type should pin behaviour down. Setting context and playerPath, building and parsing back should give equal values. Calling mergeContext and mergePlayerPath both before and after getContextBuilder or getPlayerPathBuilder should produce the same merged result. An unset field should come back as the default instance. The test should also confirm the presence bits carry over as before: the result's bit 512 is set for context and bit 4096 for playerPath.